Rotating the device while a scan result dialog is open breaks the scanner screen. Instead, the dialog should survive the rotation, reload its result, and stay dismissible, and scanning should keep working and counting afterwards. Rotation mid-scan is common, so this matters.

Today ScannerFragment builds each ScanResultDialogFragment by passing itself as a constructor argument, the ScanResultCallback, and shows it on the activity's supportFragmentManager. On rotation the fragment manager recreates the dialog through its no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the restored dialog would hold no link to the recreated scanner fragment. A stored reference to a fragment can't survive recreation anyway.

So I'm dropping the constructor argument and making the dialog find its callback at use time through requireParentFragment(), cast to ScanResultCallback. For that to work, the scanner has to show the dialog on its own childFragmentManager. Then the parent is always the current ScannerFragment, and the two are restored together. The placeholder instance created in onViewCreated-style setup also loses its argument. The arguments bundle already carries the result data, so it is restored with the dialog.

The test helper that finds the dialog now has to walk child fragment managers. A new test should scan, wait for the result, recreate the activity, and check a few things. The restored dialog should fetch its result again, counting as a second scan-in. It should dismiss cleanly. A further scan should then bring the count to 2.